Across the app, fields, parameters and locals have cryptic or misleading names. Examples are accessFragment, goMap, anInfo, ulocation and distance2Search, plus booleans like locationIsOld that mean the opposite. I want them renamed so the code reads accurately, with behaviour unchanged.

In MapReadyCallback the field holding the owning fragment is called accessFragment. The constructor parameter is mapFrag, and the GoogleMap handed to onMapReady is goMap. The logic is simple: it stores the map on the fragment first, because showMarker draws on it, and then calls showMarker with the fragment's args. The names just obscure that. I'll call the field mapFragment, give the constructor parameter the same name and assign it through this.mapFragment, and call the callback parameter googleMap. That matches the type names and the naming used elsewhere.

This is part of a wider rename. UserLocationListener gets locationFinder, NetworkReceiver gets connectivityManager and networkInfo, and NearStationFragment gets searchRadius. In UserLocationFinder, locationIsOld and accuracyDeltaInMillis become locationIsNewer and accuracyDelta, because they were misleading. Nothing should change in behaviour, so the existing flows are what to check. The marker should still appear once the map is ready, and location selection should still pick the same fix.